Deleting a beat happens on a background thread, but that thread reads the current selection (file name, beat id, type) several times while the user can still move the cursor or switch types on the UI thread. The result can be that the wrong file is deleted, or the index is updated for one beat while another is unmarked. Separately, the player screen crashes when a beat name is shorter than four characters, an empty beats file can cause a null failure on load, and a parsed beat name is never actually trimmed. All of these should behave correctly.

Right now `run()` builds `audioPath` from `typeIndex` and `getCurrentFileName()`. It then calls `getCurrentBeatId()`, `typeIndex` and `getCurrentFileName()` again for `storage.setParams`, and reads them once more for `markBeat`. Each read happens at a different moment on the deleter thread. Meanwhile `moveSelection` and `moveCursor` run on the UI thread and change `menuIndex`, `typeIndex` and the cursor indices. `markBeat` goes further and temporarily switches fields to the full list, then restores them. If any of that interleaves with the deleter, the path, the storage params and the unmark can each refer to a different beat.

The fix I want is to take one consistent snapshot. Inside a `synchronized (this)` block I read file name, beat id and type into locals and compute `audioPath`. Everything after that uses only the locals. The storage calls (`deleteFile`, `updateFileIndex`) stay outside the lock, because they may be slow I/O and holding the monitor would stall painting. For the snapshot to mean anything, the methods that mutate or read selection state must take the same monitor. That covers `moveSelection`, `moveCursor`, `markBeat`, `getBeats`, `getBeatCount`, `isBeatEnabled`, `getCurrentFileName` and `paint`. `markBeat` matters most: its switch-and-restore of fields must never be visible halfway through to `paint` or to the snapshot.

I could instead make `run()` itself synchronized, but that would hold the lock across file deletion and stall the UI. Passing the values into the thread at creation would also work, but `deleter.start()` runs a `Runnable` that is `this`, so the snapshot at the top of `run()` is the smallest change. Java monitors are reentrant, so nested calls like `isBeatEnabled` → `getBeats` and `run` → `getCurrentFileName` inside the same object don't deadlock. I do need to check that nothing called under the lock waits on the UI thread. `canvas.refresh()` is called from `run()` outside the lock, and `paint` now synchronizes, so refresh must not block waiting for paint while the deleter holds the monitor. It doesn't hold it at that point, so this should be fine.

The display crash comes from `getCurrentBeatName().substring(4)` in two places in `paint`. A comment there claims names are always at least four characters, but that isn't enforced. I'll add a small private helper that drops the first four characters only when the length is at least four, and otherwise returns the name whole. Both the width measurement and the `drawString` will use it, so layout and rendering agree. At exactly length four the result is an empty string, which is acceptable. I'll also correct the comment.

Two smaller bugs are in the same area. In the parser, `beatSelected.trim()` discards its result because strings are immutable, so whitespace survives into the selected beat name. That can break comparisons in `markBeat`/`isBeatEnabled`, so I'll assign the result back. In the loader, `bytes.length > 0` throws if the read returned null. A null check first keeps the intended path where the lists stay unset.

A test should do two things. First, start a delete and call `moveSelection`/`moveCursor` concurrently, then assert that the deleted path, the `setParams` arguments and the unmarked beat all match the beat selected when the delete began. Second, paint beats with names of length 0, 3, 4 and 5 without an exception. I'd also check that a `"1"`-flagged beat with padded whitespace gets trimmed and is recognised by `isBeatEnabled`, and that loading with null bytes leaves the lists unset.